The weekly meeting and tracking day is saved one day off from what the rest of the app and the stored data expect, which use 0 for Sunday through 6 for Saturday. The "previous day" helpers also return the chosen day itself rather than the day before, so features that rely on the eve of the tracking day land on the wrong date. Separately, the portion picker's serving fractions map to the wrong fraction_def ids, so saved portions show as a different fraction. Day and fraction values need to match the stored ids.

Right now Meeting_Day carries Calendar.DAY_OF_WEEK numbers, Sunday 1 through Saturday 7, and the doc says that is the stored form. The surrounding code, though, probably treats the stored day as a 0-based Sunday-first position: CustomAppUtils.getWeekDayList and getDateFromWeekDay both work with 0-based indexes. So every round trip through the enum shifts the day by one. getPreviousDayValue also has a second problem. It returns getIndex(), which its own doc calls value minus 1. That is the same day expressed 0-based, not the previous day, even though the name promises the previous one. getPreviousDayName then adds 1 back to reach a value.

I'm renumbering the constants to 0..6, so the value is the stored form, Calendar.DAY_OF_WEEK minus 1. That is smaller than converting at each call site, since every caller that stores or reads the day already passes through the enum. With values 0-based, getPreviousDayValue can compute (value + 6) % 7 directly from the value. That wraps Sunday (0) to Saturday (6) rather than going negative, and Monday gives Sunday. Because the previous-day result is now also a 0-based Sunday-first value, getPreviousDayName can pass it straight to getName with no offset. getIndex is left as the position in the Monday..Saturday lists the settings day dialogs use, and I'm rewriting its doc to say so. I still need to check that its body matches that meaning under the new values. Any caller that used Calendar.DAY_OF_WEEK straight against getInstance needs a look too, because it would now be off by one in the other direction.

For Fraction_Def, the dbValue column has to match the fraction_def ids the stored entries use. The sequential 0..5 numbering doesn't match them. I'm setting NONE to -1, 1/2 to 5, 1/3 to 3, 1/4 to 2, 1/8 to 1 and 3/4 to 8. The display strings stay the same. Lookups by dbValue should then resolve saved portions correctly, and NONE at -1 no longer collides with a real id.

Tests should pin down a few things. getPreviousDayValue should map Sunday to 6 and Monday to 0. getPreviousDayName of that result should name Saturday for a Sunday meeting. getInstance should round-trip every value 0..6. Each Fraction_Def should resolve from its dbValue to the expected display string.